The history correction window has two fragile spots. Closing it commits pending cell edits by indexing the grid array with the selected tab index, which assumes the tabs and grids line up one to one. Validation error messages get the table title by casting each row record to SchSearchInterface, which fails for records that don't implement it. Both should work regardless of tab ordering or record type.

When the frame closes, it calls forceStopCellEditing on grids[tabMain.getSelectedIndex()]. That only works if the tab order matches the grids array exactly. If a tab is missing, or tabs are arranged differently, it stops editing on the wrong grid or goes out of bounds. The tab itself is the grid scroller, so I'll cast tabMain.getSelectedComponent() to CtlWCNGridScroller and call forceStopCellEditing on it directly. The visible grid is then always the one committed. The cast assumes every tab component is a CtlWCNGridScroller, which I should confirm where the tabs are built.

In validateUI, the error for a null or non-increasing dataIni builds the TABELLA parameter by casting the row record tmp to SchSearchInterface and asking it for its search info title. A record that doesn't implement that interface throws ClassCastException in the middle of validation instead of showing the message. The loop already has sinfos[i] for grid i, so sinfos[i].getSearchTitle() gives the same title without depending on the record's type. I'll update the Javadoc to match. The first-error-per-grid rule and the 1-based row number stay the same.

Tests should cover two things. First, closing with an edit pending in the visible tab commits that edit before the altered check. Second, the validation messages show the grid's search title, including for records that aren't SchSearchInterface.